The property writer in our serialization support code is written against types and calls that this package does not provide: a separate property-info type, member wrapper subclasses, a specialize-style type call, an empty-map factory, and a feature enum other than the one we use. Because of that it cannot be used alongside the rest of the support classes. It should work with the package's own builder, member, serializer-map and feature types. Field, getter and virtual properties, lazily resolved value serializers and the self-reference failure setting must all keep working.

Right now the PropertyWriter constructor takes a PropertyInfo and reads its views. It picks the accessor by testing whether the TypedMember is a FieldMember or a MethodMember, then casts member.getMember() to Field or Method. With no serializer given, it starts from SerializerMap.emptyMap(). Dynamic lookup calls ctxt.specialize(viewType, type), and checkSelfReference checks SerializationFeature.FAIL_ON_SELF_REFERENCES. None of these line up with the support types the neighbouring classes use. Those classes work with SerializerBuilder, WriteFeature, and a SerializerMap whose addForClass and addForType return a Result.

I'll make the constructor take a SerializerBuilder, start from SerializerMap.EMPTY, and call ctxt.constructType for the view case. I'll also add FAIL_ON_SELF_REFERENCES to WriteFeature. For the accessor, I'd rather test the wrapped reflective object, member.getMember() instanceof Field or Method, than rely on wrapper subclasses. The casts already depend on getMember(), and BeanProperty exposes TypedMember through getMember(). Anything that is neither a Field nor a Method still leaves both getter and field null, so it stays a virtual property.

Some things still need a check. SerializerBuilder has to provide getViews() and the other getters the constructor reads. SerializerMap needs an EMPTY constant. The context's constructType(viewType, type) has to accept those two arguments. Tests should cover each accessor kind and the virtual case, and serializer resolution with and without a viewType. They should also confirm that enabling the self-reference setting reports "Direct self-reference leading to cycle" for a BeanSerializer that does not allow self-reference.